Two tests in the push test class use vague local names that make them harder to read. In the landing-menu test, the adapter count is held in `items`, which reads like a collection. In the notifications-service test, the second started-service intent is just `start`, right beside `mqttStart`. Rename these locals so each says what it holds, with no change in behaviour.

In `pushReachesOpenScreensAndTapOpensMessageBox`, `items` is the menu adapter's count captured before the "options" push. The `waitFor` lambda then checks that the count drops by one. The name suggests a list, and the same method goes on to use `Items.item_about`, so a reader can easily mix them up. `itemCount` says plainly that it is a number. In `runningNotificationsServiceTakesThePushes`, two intents come from successive `getNextStartedService()` calls. The first is `mqttStart`. The second is bare `start`, but it is the intent used to build the `NotificationsService` and to fill `running.service`. Calling it `notificationsStart` matches its partner and shows which service it belongs to.

This is a pure rename inside each method, so every use has to change together. For `itemCount` that is the declaration and the lambda, which still captures an effectively final local. For `notificationsStart` that is the declaration, the `buildService` argument and the `getComponent()` call. The order of the `getNextStartedService()` calls stays exactly as it is, because that order decides which intent is which. No assertions change, so the existing tests should pass as they do now. No new test is needed.